The click handler that opens the large-cover page takes the cover id from a text view and parses it as an integer. When that text is empty or not a number, tapping crashes the app. It should simply ignore the tap instead.

Right now the handler reads `largeCoverId.getText()` from `layoutViewHdLivePagesActivityBinding` and passes `text.toString()` straight into `Integer.parseInt` while building the `Pair` array. That array holds "id" and "missionId" (0), and it feeds a `Uri.Builder` with scheme "native" and authority "oneToN". If the label is blank, still holds placeholder text, or holds something past int range, `parseInt` throws `NumberFormatException` inside `onClick` and takes the app down. Nothing upstream guarantees the label is numeric.

I'll parse into a local `coverId` first and catch `NumberFormatException`. On failure I return early, so there is no navigation with a bogus id. Substituting a default like 0 would open a meaningless page, so I'm not doing that. Everything after parsing stays as it is. Tests should cover three cases: an empty label and a non-numeric label both produce no navigation and no crash, and a numeric label still builds the URI with that id and missionId 0.